When someone opens the search location picker from the events tab and denies the location permission, the picker must not ask for it again just because it resumes as the permission dialog closes. A re-prompt on every resume would trap the user in a loop of dialogs they have already refused. Nothing in the events tab tests guards this today, so a later change could bring the loop back unnoticed. A regression test is wanted.

Opening the picker through openLocationPicker(openTab("Boston, MA", 100)) leads SearchLocationActivity to request the location permission, and Robolectric's ShadowActivity records that request. On a real device the permission dialog pauses the activity, and closing it resumes the activity right after onRequestPermissionsResult arrives. If the picker asks for permission whenever it resumes and the permission is missing, a denial is met at once by another request. I still need to check how the picker's resume path decides whether to ask, and whether it remembers a denial. The test I write should prove the behaviour, whatever the current code does.

The test takes the last PermissionsRequest from the shadow and feeds its request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. It then drives the pause and resume cycle through the instrumentation's callActivityOnPause and callActivityOnResume, which stands in for the dialog closing. The check is assertSame on the recorded request. Any new request, even one with the same code and permissions, replaces the shadow's last request with a different object, so checking identity rather than equal contents is what catches a second prompt. I need imports for assertSame, PackageManager and InstrumentationRegistry. The test covers only the resume that follows a denial. It does not cover other ways the picker might ask again, such as when it is opened afresh.